When a phone has no local profile photo, signing in never downloads the user's photo from the server. The home screen only fetches the remote copy when a local photo already exists, which is backwards. A freshly signed-in phone without a photo should fetch the server's profile image once and cache it locally, so the photo appears and later visits reuse the cached copy.

In `onResume`, the download of the remote profile into "imageDir/my_image.jpeg" sits inside the branch that runs only when `storeData.getImage_path()` is non-empty. A phone with no local photo is the one that needs the server's copy, but that phone never reaches the download. There is a second weakness: the target from `picassoImageTarget` goes straight into `into(...)` and nothing else refers to it. Picasso holds targets only weakly, so the target can be collected before the image arrives, and the file is then never written or marked "stored".

I will move the download out into its own check. It runs when the image path is empty and `getLoginprofile_path()` is not yet "stored". The target goes into a `profileTarget` field for as long as the fragment lives. The existing branch that loads the local file stays as it is. The target probably records the saved file's path and sets the login path to "stored", so the check stops itself from repeating the download. A test should clear the image path, sign in, and advance the main looper past Picasso's batching delay. It should then assert that the file at the new image path is non-empty and that the login profile path reads "stored". Running it needs native graphics mode so the JPEG can be decoded.